Several classes this file depends on (the backup upload use case, the Bitcoin gateway, the stored-transaction mapper, the fiat currency gateway and the transaction DAO) now live in other packages. The file still imports them from their old locations, so it no longer builds. It should build again against the new locations and behave exactly as before.

Right now the file imports UploadBackupUseCase from backup, BitcoinGateway from btcgateway, DbBitcoinTransactionsMapper from dbmapper, FiatCurrencyGateway from fiatcurrency and TransactionDao from txdao. Those packages no longer hold these types, so I only need to repoint the imports. The new TransactionDetailsMapper in txdetails already takes a wallet.mapping.TransactionMapper and an app.fiat.FiatCurrency, which confirms where the mapper and FiatCurrency now sit.

The awkward one is the mapper. It is now called TransactionMapper, and this file already imports app.mapping5.TransactionMapper, so importing both under the same simple name would clash. Renaming every use site would add churn. An import alias back to DbBitcoinTransactionsMapper leaves the code body untouched. I still need to check that every method this file calls on it, probably mapTransactions and any others, exists on the relocated class with the same signature. The remaining imports are plain path swaps. A test should build the file and check that observeTransaction still emits the same TransactionDetails for a stored hash.